In AdapterShowError, the note explaining that getValue reports explicit codes rather than ordinals sits on the AD_NOT_LOADED constant. That makes it look like a note about one constant. It should read as guidance for the whole enum, so that anyone adding or reordering constants keeps the numbers fixed.

Right now the javadoc saying "getValue reports these explicit codes, not the ordinal. Keep each number fixed when adding or reordering constants" is attached to AD_NOT_LOADED(1). Javadoc tools and IDEs will show it as AD_NOT_LOADED's own documentation. A reader sees the warning only when hovering over that one constant, even though it applies to UNKNOWN(0), AD_NETWORK_ERROR(2) and INVALID_ACTIVITY(3) too. The right home is the public int value field, because that field holds the explicit code and is what the warning is about. I could put it on the enum declaration instead, but the field ties the rule most directly to the stored number.

This is purely a move of the comment. The constant list, the codes and the constructor stay as they are, so behaviour does not change and nothing needs a new test. The AdUnitFormat comment fix is the same kind of relocation: there the UNKNOWN note moves off REWARDED so it sits directly above UNKNOWN.